The export encoder and the other playback and transcode code round timestamps, frame intervals, sizes and frame rates through a homegrown math helper class. That class also holds an unrelated routine that turns a source URI into a cache file name. This duplicates what the Kotlin standard library already offers and bundles two unrelated jobs in one place. The in-house math helper should be retired and everything moved to standard rounding, with cache file naming kept as a file-naming concern. Every rounded value and every cache file name must come out exactly as before.

Today the encoder controller calls MathUtils.roundToLong and MathUtils.roundToInt throughout. It uses them for the frame interval in microseconds and milliseconds, for converting currentTimeUs to milliseconds, for the one-frame frameDelta used in the clip range check, and for the sample-readiness threshold. It also uses them for the thumbnail lead interval, the 1600-pixel downscale of width and height, the rounded frame rate that drives the bitrate tiers and the "frame-rate" key, the decoder seek target, the total frame count, and the decoder start position. One call is different: the cached-bitmap path builds its file name with MathUtils.toCacheFileName(uri.toString()), which has nothing to do with math.

The rounding calls map one to one onto kotlin.math.MathKt, which provides roundToInt and roundToLong for both float and double arguments. So I replace each call in place and keep the expressions unchanged. The float-versus-double choice matters. For example, 1_000_000L / config.frameRate is a float division and should stay on the float overload, while currentTimeUs / 1000.0 is a double. Because the argument expressions are untouched, Java overload resolution picks the same width as before. The cache file name moves to FileNamesKt.cacheFileName in app.utils. I could rename the method and leave it inside a slimmed MathUtils, but that keeps the grab-bag alive. Naming files belongs with file utilities, and once nothing else remains the math package can go.

The main risk is that the old helper's behaviour differs from the standard library's at the edges. I need to check how MathUtils treated exact halves, NaN and infinities. MathKt rounds halves toward positive infinity, like Math.round, and throws IllegalArgumentException on NaN. If the old helper quietly returned 0 for NaN, a NaN frameRate could now throw during export setup instead of producing a nonsense interval. That probably does not happen in practice, but it still needs a look. For the cache name, cacheFileName must produce byte-for-byte the same output as toCacheFileName. Otherwise bitmaps already cached under folder/projectId would stop being found and would be fetched again.

This is not limited to this file. PlayerTickTask, AudioFeedSuspend, VideoTranscoder and ExportImportPathLabels also switch their imports to MathKt. In ExportImportPathLabels, MathUtils.round becomes roundToLong, so I need to confirm that round also returned a long there. Other files probably still import math.MathUtils, and any remaining caller of toCacheFileName has to move as well. A project-wide search for the math package is needed before deleting it, or the build will break.

Here the edit is mechanical: add the FileNamesKt and kotlin.math.MathKt imports, drop the math.MathUtils import, and swap each call site. The comments stay as they are, since the values they describe should not change.

Tests should pin down the numbers the comments already state. At 30 fps the frame interval should be 33333 µs and 33 ms, and at 25 fps it should be 40000 µs and 40 ms. The thumbnail interval should be 2 at 30 fps and 1 at 60 fps, with 120 fps raised to 1. A 1920x1080 source should scale to 1600x900. Speed 2 at 30 fps should give a frameDelta of 17 ms, and a 10 s timeline at 30 fps should give 300 frames. A cache-name test should compare the new function with known outputs for a few URIs. A half-value case, such as a frame rate whose rounding lands exactly on .5, would confirm that half-up rounding matches the previous behaviour.